The loyalty bonus callback is written three times, in the delivery shipment screen, the pickup shipment screen and the scan-and-go cart sheet. Each copy names its three parameters differently. Delivery uses type, value and price, where "price" is really the cart. Pickup uses writeOff, bonus and data. The scanner sheet uses writeOff and cart. These names hide what each argument is and make the copies hard to compare or keep in sync. I want consistent, descriptive parameter names in all three places. Behaviour must not change.

In the delivery fragment, the lambda passed to LoyaltyBonusHolder takes (type, value, price). The first argument is compared against LoyaltyBonusType.DONT_WRITEOFF and WRITEOFF. The second is a BigDecimal bonus amount, compared with the cart total to decide how much to write off. The third is cast to ShoppingCart. Calling the cart "price" and the balance "value" is misleading, especially next to newTotalSum and valueWriteOff. The pickup fragment calls the same arguments writeOff, bonus and data, and the scanner sheet uses writeOff, maxWriteOff and cart. So a reader has to map names by hand to see that the three callbacks follow the same contract.

I'll rename them to bonusType, balance and cart in both shipment fragments. In the scanner sheet I'll rename the first parameter to bonusType and update its comment, which mentions writeOff by name. I'll keep maxWriteOff there, since that name already says something specific about the value, and cart is already right. Renaming only the lambda parameters is smaller and less risky than changing LoyaltyBonusHolder's callback interface. Whether that interface's own parameter names match is a separate look I still need to take.

This is a pure rename. Every use inside each lambda body has to follow: the compareTo against the total, the subtraction, the setWriteOffBonus argument, the ShoppingCart cast and the switch on the type. Missing one would either fail to compile or bind to an outer field, so I'll check that no field called balance or cart shadows the new names in these classes. A test should fix the existing maths. With a total of 500 and a balance of at least 500, 499 is written off and 1 remains to pay. With a balance of 200, 200 is written off and 300 remains. DONT_WRITEOFF sets the write-off to zero.